The login/register entry screen no longer builds against the shared pieces it depends on. The dialog helper, the auth navigation directions and the account manager now expose different parameter and member names, and this fragment still uses the old ones. The screen needs to work exactly as it did before with the current APIs. That covers the skip confirmation, the "why register" info dialog, both routes into login, the route into registration, and clearing a leftover saved login. Until this is fixed the auth module cannot compile and the app cannot ship.

This fragment calls `dialogHelper.showConfirmDialog` and `showInfoDialog` with named arguments: `context`, `messageResId` and `onConfirm`. It builds `AuthDirection.LoginRegisterFragmentToLoginFragment` with `isNavigatedFromLoginRegisterFragment`, and `LoginRegisterFragmentToRegisterFragment` with `isShowPrivacyWarning`. When skipping auth it reads `accountManager.getLogin()`. The other auth screens are moving to the helper's current names: `messageResId`, `okCallback`, `okResId`, `cancelResId` and `cancelCallback`. The account manager and rebranding objects expose plain properties, such as `login`, instead of getters. Because Kotlin named arguments are bound by name, every one of these call sites breaks.

I will keep named arguments and only rename them. Passing values by position would hide the mismatch rather than document it. It could also silently bind a lambda or resource id to the wrong slot in the helper's longer parameter list. So the skip dialog becomes `guiContext` plus `okCallback` running `skipAuth()`, and the info dialog becomes `guiContext`. `accountManager.login.isNotEmpty()` replaces the getter call. `clearAccountAndDeleteServers()` is still called only when a login remains.

The navigation arguments are the part to think about. The values stay as they are: `true` from the login button, `false` from the automatic redirect, and `!isSkipDisabled` for registration. What changes is the meaning the names suggest. `isNavigatedByUser` fits the button-versus-redirect split. `isServerAutoConnectionEnabled` reads differently from "show privacy warning", though. I should probably confirm that the register screen treats that flag the way `!isSkipDisabled` implies, rather than assume it. A test should pin down four things. Confirming the skip dialog triggers `skipAuth()`. The login direction carries `isNavigatedByUser` true from the button and false from the redirect. The register direction receives `!isSkipDisabled`. Skipping clears account data only when a saved login is non-empty.